Several Robolectric test classes each carry their own private copies of small helpers. These include fetching the MyApplication instance, marking the first run as done and refreshing the user. The copies drift apart and add boilerplate. The tests should share one implementation on AppHost, so a change to any of these steps is made in one place.

In AccountRulesTest, the only duplicated piece is a private static app() method. It casts RuntimeEnvironment.getApplication() to MyApplication. AccountJobsTest has the same method, plus pastFirstRun, which writes LastVersionStarted and AdviceActivityShown into the SetupActivity preferences, and a refreshUser. SettingsJobsTest inlines the same preference writes and passes a RemoteAPI into its own refreshUser. AppHost already exists and already offers signUp, so it is the natural home for these helpers. I am not creating a new utility class. I move app, pastFirstRun, refreshUser, press and similar helpers onto AppHost as static methods and import them statically, so call sites like app() read the same as before.

For this file, the work is to delete the private app(), add the static import of AppHost.app, and drop the RuntimeEnvironment import, which nothing else here probably uses. One edge case matters in SettingsJobsTest: it also sets StartCounseling to false. I still need to check that the shared pastFirstRun either covers that or that the test keeps setting it itself. The existing tests passing unchanged is the check.